The title bar in the payment dialogs does not follow the sizing set in its `dialog_title` layout. It is always stretched to full width and wrapped to its content, so any height or margins declared on the layout's root are lost. The bar should look the way its layout file defines it.

Right now `TitleView` gets its content from `ResUtil.getLayoutView(context, "dialog_title")` and adds it with hard-coded `MATCH_PARENT` / `WRAP_CONTENT` params. `getLayoutView` probably inflates without a parent. If so, the root's `layout_*` attributes never turn into `RelativeLayout.LayoutParams` and are dropped. The fixed params then replace whatever the XML asked for. So the root's height and margins have no effect, and the cause is in how the view is built, not in the layout file.

I will look up the id with `ResUtil.getLayoutId` and inflate through `LayoutInflater` with `this` as the parent and `attachToRoot` false. Then I add the view without overriding its params. I could pass `attachToRoot` true instead, but then the returned view would be `this`, not the inflated root. I want `view` to stay the root for the `iv_back` / `tv_title` lookups.

One edge case: inflating against a parent requires the root to declare `layout_width` and `layout_height`, so `dialog_title` needs a check. A test should pin down the following:
- The bar takes the height from the XML.
- Both child views are found.
- The back click still reaches `onClick`.